The shared helper named ListUtils is misleadingly named. It also works on sets, maps' values, arrays and general iterables, not only on lists. Callers such as the usual-city fragment should refer to it under a name that matches its real scope, so readers aren't misled about what it handles.

Today the usual-city fragment imports ListUtils and calls ListUtils.takeFirst(historyList, 5) to fill the history group with up to five cities. Elsewhere the same helper is used for toSet, toCollection over a map's values, distinct, copyOf, listCapacity and toList over an array. The name no longer describes the class. I'm renaming it to CollectionUtils rather than splitting it into separate list and set helpers, because the methods are already used together and splitting would touch every caller twice for no behavioural gain.

The change here is purely mechanical: swap the import and the qualifier on takeFirst. The cast to List<CityInfo> and the limit of 5 stay as they are. Every other caller across the project has to move too, including the default-city coroutine, the Caiyun parser, the ad view, the pager adapter, the locale helper and the travel attention use case. No stale ListUtils reference may remain, or the build fails. Behaviour shouldn't change. A compile plus the existing tests for the history list truncation should be enough to confirm that.